The drawer menu handler still reaches its host activity and pushes new screens through opaque members: `c_3`, `F().p()`, and a cast to `l.c.a.a_2.a_3` followed by `.a(...)`. The fragment base classes are moving to the Fragmentation library's `SupportFragment` API, so these names no longer match and the menu stops compiling. It also becomes inconsistent with the home fragment and the playlist click listeners. Every menu action should keep behaving exactly as it does now, written against the library's readable fragment API. These actions are exit, share, speed, equalizer, sleep timer, theme, settings, watch-ad, recommended songs and my playlists.

`MenuItemAction` is a `Runnable` that switches on the clicked `MenuItem` id and acts through `owner.c_3`, the owner fragment's host activity. The simple cases use it directly. `s0` finishes it. `c4` builds an `ACTION_SEND` chooser from string resources and the package name. `c7`, `bi` and `c6` pass it to `SpeedDialog`, `EqualizerActivity.launch` and `SleepTimerDialog`. `c_` starts `HomeThemeActivity` with an enter animation. Four cases push a fragment onto the back stack: settings, watch-ad, recommended songs (with an empty argument `Bundle`) and playlists. They do it with `((l.c.a.a_2.a_3) owner.c_3.F().p()).a(fragment, 0)`.

The need comes from the wider migration. `HomeFragment` now reads `_mActivity` and overrides `onBackPressedSupport()`. `WatchAdFragment` extends `SupportFragment`. `PlaylistClickListener` and `SongSheetClickListener` already start fragments through `getSupportDelegate().extraTransaction()` cast to `ExtraTransaction.ExtraTransactionImpl` and call `start(fragment, 0)`. Once the owner's base type exposes `_mActivity` instead of `c_3`, this class has to follow. That is probably already true given the `HomeFragment` changes, but it is worth confirming that `owner`'s declared type inherits `_mActivity`.

I map the old names one to one. `c_3` becomes `_mActivity`. `F().p()` becomes `getSupportDelegate().extraTransaction()`. The `a_3` cast becomes `ExtraTransaction.ExtraTransactionImpl`. `.a(f, 0)` becomes `.start(f, 0)`. I keep the cast to the impl and the explicit `0` launch mode rather than calling a plainer `start` overload on the `ExtraTransaction` abstract class. The listeners already use this pattern, and keeping the exact call avoids any chance of a different launch mode or different transaction defaults. A later cleanup could drop the casts everywhere at once, but that is not this change. Since the cast, `getSupportDelegate()` and `start` are spelled the same in four places, I could factor out a helper. I'd rather keep each case a straight rename so it can be checked against the old code line by line.

Edge cases stay the same. The share and dialog branches keep their `try/catch (Throwable)` wrappers. The theme and exit branches still have no null check on the activity, as before. I add no new guards, which keeps the change a pure rename. The recommend branch still sets an empty `Bundle` before starting. The cases between the shown hunks are not touched.

Besides the `ExtraTransaction` import, nothing else in this file has to change. The `l.c.a` types are referenced fully qualified here, so there is no old import to drop. The other menu handler inside `HomeFragment` and the click listeners are being moved in step. Any remaining callers of `c_3`, `F()` or `l.c.a.a_2` elsewhere still need a sweep so the project compiles against the library.

A test should open each drawer item and check the result. Settings, watch-ad, recommend and playlists should each push exactly one fragment of the right class onto the support back stack. Share should launch a chooser with the expected subject. Exit should finish the host activity. Back navigation from the pushed fragments should also work.